Several spots in the pay SDK store a value in a local variable that is read only once, on the next line. Examples are the icon URL and default icon resource in the pay-mode adapter. This adds noise when reading the code. Inline these single-use temporaries. Behaviour must stay exactly the same.

In SyPayModeAdapter's bind path, the code copies holder.mItem.iconUrl into a final local, iconUrl, and then passes it straight to setIcon. Inside setIcon, getDefIcon(payType) goes into iconRes, which is then handed at once to imageView.setImageResource. Neither local is reused or captured by a lambda. The final on iconUrl is not needed for any closure, since the load that follows uses the url parameter of setIcon. So both can be inlined without changing what is evaluated or in what order. The default icon is still set before the remote load, as the comment requires. I'm applying the same treatment across the SDK for consistency: the IPv4 lookup in PayApi, the JS interfaces and dialog setup in other classes.

There is no new behaviour to test. Existing checks should still pass: a row shows the default icon for its payType, and a non-empty URL still triggers the tagged load.